Click handlers for chips and list rows are built from several small per-feature action classes, `SelectAction` here and `ClickAction` elsewhere. Each one wraps the same trio of target, an integer selector and a bound value. This duplication should be unified into one shared callback type so every screen builds its click handlers the same way.

In `MerchantDealOverlay`, the chip click is remembered through the composer. When `selected` or `modeKey` changes, or nothing is remembered yet, it builds `new SelectAction(modeKey, 5, selected)` and stores it. Later it casts the value to `Callback0`. `ReceiptItemContent` does the same thing with `ClickAction(countryOption, 2, countryState)` and `ClickAction(onReceiptClick, 1, receiptDto)`. These are near-identical wrappers, each taking a target, a discriminating integer and a captured value. I am replacing them with one shared `BoundCallback` in a `callbacks` package instead of keeping a separate class per feature.

The constructor shape stays the same, so the arguments carry over unchanged. The integers 5, 2 and 1 must keep dispatching to the same behaviour inside the shared class. That mapping is the main thing to check. I also have to make sure `BoundCallback` implements both `Callback0` here and `Function0` in the receipt screen, or the casts will fail. The remember/update logic is untouched. A test should click each chip and row and confirm the same handler fires with the same bound value. Once no references remain, the old action classes can go.